`validate()` on provider metadata should only check that every required field is set (defaults don't count). Today it also rejects metadata when a known field holds a value of a type other than the declared one. That makes validation stricter than its purpose. The `MissingFieldsException` should keep listing missing names in field order, with no extra alphabetical tie-break.

Right now `validate()` gathers the required fields that are unset and sorts them by their position from `getFieldOrder()`. Names with no position get `Integer.MAX_VALUE`, and `Comparator.naturalOrder()` breaks ties. It then throws `MissingFieldsException`. If nothing is missing, it walks `m_values` and compares each entry's `getType()` with `getFieldTypes()`. On a mismatch it throws `InvalidFieldValueException` with "expected " plus `describe(type)`. I want only the required-field check, so I drop that loop entirely and trim the javadoc and `@throws` text to match. I don't loosen it into a softer type check.

I also drop the natural-order tie-break. `List.sort` is stable, so names without a position keep whatever order they are gathered in, after the positioned ones. Once the loop is gone, `Type`, `describe` and the `InvalidFieldValueException` import may be unused here. They need a look before removal, since other code may still use them. Tests should cover three things. A value whose type differs from the declared one must pass validation. Missing fields must be reported in field order. Unpositioned names must come last, in collection order.